The list of sent notices in ISendANoticeActivity builds its item divider from a bare number for the orientation. That hides what the value means and leaves it tied to whatever the literal happens to match. The divider should be explicitly set for the list's vertical scrolling, so readers can see what is intended and the code stays correct.

The RecyclerView uses a JSafeLinearLayoutManager, which by its name probably lays items out vertically. Its divider comes from JItemDecoration(this, 1), and that second argument is most likely an orientation. In the support library, LinearLayoutManager.VERTICAL is 1, so the literal probably already draws vertical-list dividers. The trouble is clarity. A magic number says nothing about intent, and a reader has to open JItemDecoration to find out what 1 means.

I'll pass LinearLayoutManager.VERTICAL and import android.support.v7.widget.LinearLayoutManager. I could define a constant inside JItemDecoration instead, but that means touching shared code and every other caller. Using the framework constant keeps this change local to the activity. I still need to confirm that JItemDecoration compares against the LinearLayoutManager constants and not its own values. If it does, the value is unchanged and dividers should render exactly as before, so a quick visual check of the list is enough.